In the Millimeter converter screen, the parsed input value is stored in a variable called typeI. The name says nothing about what the value is, so the conversion arithmetic is hard to read and check. The variable should say plainly that it holds the millimetre value the user typed.

Right now the click handler parses typeIn's text into a float called typeI. It then multiplies that float by fixed factors to get nm, cm, meter, km, miles, foot, inch and yard. All of these are millimetre conversions, but typeI hides that. A reader has to trace the value back to typeIn to know its unit before checking whether a factor like 0.001 for metres is right. The Nanometers screen has the same typeI pattern, so I am renaming it to nanometer there at the same time to keep the converters consistent.

This is a pure rename to millimeter. The float type, the parse call, every factor and the double products all stay the same. The existing comments still hold: empty or non-numeric text still throws and is caught, leaving the views as they were, and float precision is unchanged. The new name must not clash with anything else in scope. A local named millimeter sits alongside meter, which is distinct, but I need to check there is no field or other local with that name. Nothing outside the handler refers to the local. Tests should show unchanged output, for example that 1000 mm still gives the same metre and inch text as before.